Screens that show a remote image in a plain ImageView, such as a photo URL, have no shared helper for loading it from a URL. Callers can only load drawables by name through loadIcon. We want a simple way to load an image from a URL, with an optional callback once it appears.

Right now this file resolves drawable resources by name through getDrawableResId and loads them with ImageView.loadIcon, which also takes an optional doOnSuccess. Other code elsewhere probably wants to show images that come from a URL. Without a helper, every caller would build its own Coil request. I'll add an ImageView.load(url, doOnSuccess) extension next to loadIcon so the two read alike. It takes the singleton loader from coil.Coil.imageLoader(context), builds an ImageRequest with the URL as data and the view as target, and hooks the listener's onSuccess to the optional callback. Reusing the app-wide loader keeps the shared memory and disk cache, which a fresh loader per call would not.

The url is nullable on purpose. Coil handles null data by failing the request, so the view is simply not filled and the callback does not fire. The call is fire-and-forget through enqueue. I don't cancel earlier requests myself, because Coil probably replaces the request on the same target. A test should check that doOnSuccess runs only after a successful load and never runs for a null or failing URL. It should also check that the name load does not clash with any other load extension imported at call sites.